The limit-order open screen checks the entered price against the wrong range. It uses the goods' limit range rather than the "PriceMove" value the server returns for each product. Orders can be accepted or rejected wrongly. The resistance bounds should come from the server-supplied price move.

In GoodsInfo, the "PriceMove" value from the goods info response goes into a private field, priceMove. The class has only a setter for it, so nothing can read it back. LoginReceiver fills it from the JSON and sets it to 0.0 when IncTradeQty is missing. In LimitedOpenFragment, the lower and upper resistance prices are computed with goods.getLimitRange(). That looks like the wrong input, and it is probably because the price move could not be read. I am renaming the field to resistanceRange and adding a getter and setter, so the name says what it is used for. A getter on a field named priceMove alone would keep the names confusing.

Every caller of setPriceMove has to switch to the new setter, including both spots in LoginReceiver. Both resistanceLowerPrice and resistanceUpperPrice calls should take getResistanceRange(). The default stays 0.0 when IncTradeQty is absent, and any other users of getLimitRange() still need a look. A test should check that a parsed PriceMove value comes back out of getResistanceRange(), and that a price just outside the computed bounds is rejected.